The backup-mnemonic screens no longer compile against the shared base fragment and mnemonic adapters, because those now expose different names for the layout hook and the word-list setter. Bring the BSC backup screen in line so the wallet backup flow builds and keeps working as before.

The BSC backup fragment overrides `getLayoutId()` to return `R.layout.fragment_backup_mnemonic`. It hands the split mnemonic to `mnemonicAdapter.setWords(...)` before calling `setNewInstance`. The base fragment and the adapter are being renamed across the wallet modules. The layout hook becomes `getLayoutResId()` and the word setter becomes `setMnemonicWords()`. So this override no longer matches anything, and the call targets a name the adapter probably no longer has. I update both names here. I could keep compatibility aliases in the base class instead, but the BTC and DOT fragments are already moving to the new names. One naming scheme is cleaner than two.

Behaviour must stay identical. The same layout is returned, and the words are split on single spaces, as in the BTC screen. The list is passed both to the setter and to `setNewInstance`. The confirm fragments also switch `selectedNumberArr` to `getSelectedPositions()` and the view-model field to `wallet`. Any remaining fragment that uses the old names still needs a check. A test should pin down that the backup screen inflates the right layout and shows the mnemonic words in their original order.